In ThemeModule, the local value in getWindowBackgroundDrawable is named backgroundColorId, but it holds an ARGB color value, not a resource ID. The name misleads readers into thinking it is passed to a resource lookup. It should be renamed so the name says what the value actually is.

Today getWindowBackgroundDrawable picks WINDOW_COLOR_DARK only when the theme map's "$theme" string equals exactly "dark". Otherwise it picks WINDOW_COLOR_LIGHT. The chosen Long is handed straight to ColorDrawable through toInt(), and the comment there already says these constants are full ARGB values. So the "Id" suffix is wrong. In Android code that suffix usually means a resource ID, which would need resolving through resources first, and someone reading this might go hunting for a lookup that isn't there. Renaming it to backgroundColor fixes the mismatch.

This is a pure rename of a function-local value. Behavior doesn't change: the same condition, the same constants and the same toInt() conversion into ColorDrawable all stay. Nothing outside the function can reference the value, so there are no other call sites to update. Existing tests, if any cover the dark and light fallback, should pass unchanged.